On the organization selection screen, with no search results listed, the "Organizations near me" button does nothing when its content is shown on its own with its own location callback. Tapping it should run the callback the content was given, so whoever hosts the content controls what a nearby search does. There should also be a test that pins this behaviour down.

OrgSelectionContentView takes an onLocationClick callback. When state.organizationSearchResultList is empty, it embeds the legacy NearbyOrgsButton through AndroidView. Only the factory and a modifier are passed, though, and nothing connects the button's click to onLocationClick. So the callback is accepted and never called. Any click behaviour the button has must come from somewhere else, probably the full screen's location sheet, which is not present when the content is hosted on its own. The fix is to pass an update lambda to AndroidView that sets the view's click listener to call onLocationClick. Setting the listener in update rather than only in factory means it picks up whatever callback the latest composition holds. I leave the factory as it is and keep the empty-results condition unchanged.

The test builds OrgSelectionActivity under Robolectric, then replaces its content through setContent with OrgSelectionContentView and a counting lambda. It waits until exactly one "Organizations near me" button is present and no "Cancel" button exists, which confirms that no location sheet is up. It then taps the button and asserts the counter is 1. That pins down a single call per tap and shows the callback reaches the embedded Android view. The test needs imports for setContent and OrgSelectionContentView.